On the "my" page, the gold count and the user name are in each other's places. The field for the name shows the gold amount, and the field for the gold shows the name. Users should see their name where the name belongs and their gold balance where the gold belongs, both after a gold refresh and after the user info loads.

MyFragmentUpdater is a Runnable that updates the fragment on the UI thread, and it switches on the action. Case 0 writes AppConfig.gold into nameText and logs nameText's text. The default branch writes the stored "user_name" into goldText, loads the avatar, and then writes the gold into nameText again. A comment even records the swap: nameText shows the gold and goldText shows the user name. The cause is simply that the two views are used the wrong way round. I want to fix the writes at the source, not rename the fields or relabel the layout. Renaming would spread the confusion into every other user of those fields.

So case 0 sets goldText, and its log reads goldText back so the logged text matches what it shows. The default branch puts the name in nameText and the gold in goldText. The avatar load stays as it is, and I drop the misleading comment. A second MyFragmentUpdater elsewhere in the project has the same swap and needs the same correction. Other code that touches nameText or goldText probably deserves a look as well. A test should check, for both actions, that goldText holds String.valueOf(AppConfig.gold) and nameText holds the stored user_name.